Logging in, whether with a password in LoginActivity or through the phone-code flow in PhoneCodeLoginFragment, currently writes the user's plain password into shared preferences next to the phone and login type. The password should no longer be kept on the device after a successful login.

Right now both login success paths call SPUtils.put(mContext, "password", ...). LoginActivity stores pwd, and PhoneCodeLoginFragment stores mLoginPwd, next to "phone" and "login_type". The session already works off the token kept in RetrofitUtils.HEADERS and the "token" preference, so the saved password is probably unused. I still need to search for any reader of the "password" key, such as an auto-login or re-auth path, before dropping the writes. If one exists it has to move to the token, or it will silently get an empty string. I am removing the writes rather than clearing the key afterwards, because there is no reason to write the value at all.

The tests should pin down the result, not the mechanism. In LoginTest, both the password-login test and the phone-code test should assert after success that SPUtils.get(activity, "password", "") returns "". The existing token and deviceNo checks stay as they are. Values saved by earlier installs are a separate concern that may need a one-time cleanup.